The StateSetterAction dispatcher in package unnamed reaches into unrelated UI modules for no functional reason. Several branches read top-level properties such as the oral-creation packaging local and the AIGC popup max width purely to force those files to initialize. The imports also include a few unused Compose internals with unclear one-letter names. This couples a generic state-setting helper to feature screens it has nothing to do with. I want the dispatcher to depend only on what it actually uses, with its state updates behaving exactly as they do today.

Today, StateSetterAction switches on an index and casts the incoming value. The AsyncImagePainter branches for Loading, Success and Error set targetState to true, false and false. Each of them then evaluates oralPackagingLocal as a bare expression, and a comment says this is only so that the property's file gets initialized. Branch 15 reads coordinates.positionInWindow() and rounds it to an IntOffset, and the TextLayoutResult branch stores the result in targetState. Both of those branches also evaluate PopupMaxWidth on its own line. None of these reads feed into anything in the dispatcher. The file also imports androidx.compose.foundation.text.contextmenu.internal.b and androidx.compose.material3.a, m and r, which appear unused here.

If something really relies on those files being initialized as a side effect, it should handle its own initialization. A general state setter should not do it on the side. So I drop the bare reads and the comment, and with them the imports of PopupMaxWidth and oralPackagingLocal. I also remove the stray androidx imports. I won't swap the reads for some other explicit warm-up call, because that would keep the coupling in place.

The edge case I need to check is whether PopupMaxWidth or oralPackagingLocal has initializer side effects that other code depends on, for example a CompositionLocal default or a computed constant. Other files probably change along with this one, and I still need to look at the owners of those properties. Tests should pin down the behavior of the affected branches. The three painter states should set true, false and false. The layout-coordinates branch should round positions as the comment describes, so (12.4, 7.6) becomes IntOffset(12, 8). The TextLayoutResult branch should store the same instance it was given.